The install dialog listener only works against opaque single-letter types. It builds its dialog by poking unnamed builder fields and calls fragment helpers whose purpose nobody can read. That makes it fragile and hard to maintain. It should be written against the standard AppCompat alert dialog API and the ordinary Fragment methods, so it reads clearly and matches the rest of the install flow. Behaviour must stay the same: dismiss the current dialog, then show the install layout in a new dialog.

Right now ShowInstallDialogListener holds `fragment.dialog` as the type `p` and builds the replacement through `f.b.a.g_2.a`. It gets the context from `fragment.j0()` and the inflater from `fragment.o()`. It attaches the custom layout by assigning `builder.a.l` directly, then calls `builder.a()` to get an `f.b.a.g_2`. None of these names say what they are, and they tie the file to internals. What they do matches the public AppCompat API, so I'll switch to `AlertDialog` and `AlertDialog.Builder`. I'll take the context from `requireContext()`, the inflater from `getLayoutInflater()`, attach the layout with `setView(layout)`, and build with `create()`.

The rest of the flow stays as it is: the null check on the old dialog, inflating `alert_dialog_install`, hooking `DelayedCompletionListener` to `downloadButton`, then storing the new dialog in `fragment.dialog` and showing it. Because the new dialog goes into `fragment.dialog`, that field on InstallFragment has to be typed `AlertDialog`. ShowOpenDialogListener and StartDownloadListener read the same field and call the same fragment helpers, so they move to the same API together. A test should check that a click dismisses the old dialog, that `fragment.dialog` ends up as a new showing dialog with the install layout, and that a null dialog is not silently ignored.